Several GUI test classes carry their own copies of the same helpers: one to select a block in the setup tree, one to collect components of a type, and one to wait for a condition. The copies are duplicated and have already drifted apart. The shared test fixture should offer these once, in a typed form, so each test uses the same behaviour.

The shared fixture's `all(Container, Class)` walks the component tree and returns a raw `List<Component>`. That is why callers keep private helpers. ModuleSettingsTest has its own `textFields` and a private `select` that puts the tree selection on `SetupTree.treeNodeArray[address - 1].getPath()` inside `invokeAndWait`. SendReceiveFileTest has `selectBlock`, which calls `setSelectionRow(address - 1)` and fetches the tree off the event thread. Selecting by row depends on the tree's expansion state. Selecting by node path does not, and it is what a click on a block produces. So I move the path-based version into ChainFixture as `select(int)` and keep the tree lookup on the EDT. I make `all` generic, `<T> List<T> all(Container, Class<T>)`, and cast each match with `type.cast`. Callers then get `List<JTextField>` or `List<JComboBox>` without their own wrappers.

In the test classes, the private copies and their now-unused imports go. ModuleSettingsTest finds the refresh button by filtering `all(status, AbstractButton.class)` on its tooltip. LinkAndPreferenceJobsTest's local `waitFor` probably maps onto the fixture's existing wait-until helper, which still needs a check. A good test is the status refresh: after `select(2)`, the dialog should show the register value changing from 00 to 10.